Widgets pick their plain default icon and lock graphic by checking whether the saved theme name equals the localized "today" string. No real theme is called that, so the white theme never gets its plain icon, lock and colors. Instead it is styled like a colored theme. The white theme should get its intended default look again across the affected widgets.

In this provider the theme check compares savedThemeColor.themeName with context.getString(R.string.today), both for the main icon and for the trial-expired lock and icon. A theme name never matches the word "today", so the white-theme branch (ic_islamic_events_widgets, islamic_events_premium_widget_lock) probably never runs. The theme variants then always fall through. The intended key is R.string.white. The same wrong resource shows up in the medium provider, the calendar factory, and the Ramadan, prayer-logs and hadith configuration screens. So I am fixing them all together rather than only this file, and updating the comments that describe the "today" comparison. Other widget files probably need a look for the same pattern.

I am keeping the localized-string comparison rather than switching to a locale-independent key. That is a larger change to how themes are stored. A theme saved in another language still won't match, which the comments already point out. One call is wrapped in c_2.g, whose name is unclear, but it appears to also set the tv_expired_details text color and return the string. I am only changing the resource id there. A test should check that a theme named with the white string gets the plain icon and lock, and that any other name gets the theme variants.